The show/hide view helpers are scattered across several packages (viewutils, extensions, ext, ui) under different names: hideView/showView in some places, visible/hide in others. Each screen imports whichever copy it first found. The login-registration fragment uses the viewutils copies. I want one shared set of visibility helpers with short, consistent names, used the same way in every fragment and dialog. This cuts duplication and stops new code from picking yet another variant.

In this fragment, the registration-state observer switches the progress bar, the status icon and the buttons group between states. ACTIVATED shows the check icon and hides the buttons. Idle and Loading show the progress bar and hide the icon and buttons. Failed shows the error icon and the retry/exit buttons. It calls hideView/showView from viewutils, but the progress bar already uses a plain hide(). The consolidated helpers in app.ui are named hide and show, with viewBinding beside them. So I switch the three imports and rename each call. No state logic or analytics event changes. The same rename has to happen in the other screens that import from extensions, ext or ui, such as the account, lock and workflow-status dialog screens. In the account screen, the navigation helpers also move under app.navigation.

One edge case needs a look. Kotlin resolves member functions before extensions. Some of these views probably declare their own show()/hide(). A ContentLoadingProgressBar and a FloatingActionButton are both likely candidates. On those views the renamed calls will bind to the member, with its delayed or animated behaviour, not to the plain visibility toggle. I should check the view types behind progressBarRegistrationSalto, fabChat and the dialog's progressBar. A test should pin down that each registration state leaves the progress bar, the icon and buttonsGroup at the expected visibility.